The collection screen's code is littered with casts that do nothing, and one unchecked generic cast on adapter items that triggers a compiler warning. These add noise to builds and hide real warnings. We want them gone across the app with no change in behaviour.

In the select-all path, each item from collectAdapter.getItem(i) is cast to Map<String,Object> before its "fileName" entry is read. In the delete path, view.getRefreshableView() is cast to ListView. The generic Map cast is the one that raises an unchecked warning. Both casts are redundant only if the declared return types already match. So I need to confirm that the adapter's getItem is declared to return Map<String,Object>, and that the pull-to-refresh view's getRefreshableView returns ListView. If either still returns Object or a wider type, dropping the cast would break the build. The same cleanup applies to sibling adapters and to findViewById and Bundle.getString results.

Runtime behaviour should not change. Where the return type is generic, the compiler still inserts its own cast, so a wrong item type fails at the same point as before. Nothing beyond compiling counts as proof here. The build should be free of these warnings, and select-all followed by delete in Collect should still pick and remove the right file names.